On the goods list screen, a slow reply from an earlier page request can arrive after the user has refreshed or paged on. It then overwrites or appends the wrong data. If it fails, it can wrongly decrement the page counter. Stale replies should be ignored so the list and page number stay consistent.

The list request reads the shared `page` field when it builds the query, but both callbacks read `page` again when the reply arrives. If a pull-to-refresh resets `page` to 1, or a load-more bumps it, while an older request is still in flight, that older `onSuccess` treats its data as belonging to the current page. Its `onError` checks `page > 1` against whatever the counter now holds and decrements it, which can roll back a page that never failed. I capture the page at request time in a final local and compare it to `page` inside the callbacks.

`onSuccess` still calls `refresh.finishRefresh()` first, so the header always closes. After that it returns early when the reply no longer matches the current page. `onError` only decrements when the failing request was a page above 1 and is still the current one. `hideLoading`, `loadMoreFail` and the toast stay as they are.

A request-id counter would be stricter, because two requests for the same page number, such as two refreshes, would both pass this check. Comparing page numbers covers the refresh-versus-load-more race with minimal change. The same pattern belongs in the JD home and comments screens.

A test should fire a page-2 request, reset to page 1, and then deliver the page-2 success and error. The adapter data and `page` should stay unchanged.